The slider panel stores its callback in a public field called `listener3`. The name says nothing about what the field holds, and the trailing number suggests there are other listeners to choose between when there are none. Tests that drive the panel reach into this field directly, so the unclear name leaks into test code as well. The field should have a descriptive name that says it is the slider's value-change listener. Every place that reads or assigns it, including the layer panel tests, should be updated to match. Behaviour must stay exactly the same.

Right now `SliderPanel` keeps a public `SliderListener listener3`. It is set from the constructor, and the constructor parameter is just `listener`. The field is read in four places: the seek bar's change callback when `fromUser` is true, the double-tap handler after `setValue(defaultValue)`, and the decrement and increment buttons after they call `setValue`. Each read is guarded by a null check before `onValueChanged` is called. The "3" carries no meaning, and the code gives no hint why it is there. That is the whole problem: it is a naming issue, not a behaviour one.

I'll rename the field to `sliderListener`. I'll also rename the constructor parameter to match, so the assignment reads as `this.sliderListener = sliderListener`. I'm keeping the field public rather than hiding it behind a getter. `LayerPanelsTest` calls `onValueChanged` on it directly to simulate value changes without dragging the bar. A getter would widen the change for no real gain. The null guards, the step sizes of 3 and 1, and the bounds checks against `minValue` and `maxValue` all stay as they are. So does the comment explaining why the buttons notify the listener themselves.

Because the field is public, every outside reference has to change in the same step, or the build breaks. Three casts in `LayerPanelsTest` use `.listener3.onValueChanged(...)`, with the values -40, 80 and 45. Those move to `sliderListener`. Other screens that build or touch `SliderPanel` probably need a quick search for `listener3` as well. No new test is needed. The existing assertions already cover the behaviour: font size shrinking the drawn area, brightness rising, and rotation reaching 45. If those still pass after the rename, the listener is still wired through correctly.